When the component is uninstalled and installed again, the SS_Fragments_IDOC library should still be found already checked in, with the same revision ID. Today a reinstall probably fails to see the existing library document and treats it as new. Reinstalling should be idempotent: no duplicate or extra revisions.

The test already installs the component and checks the fragment libraries by dDocName, including a file size of "22" for SS_Fragments_IDOC. The library's web-viewable file is its XML. My guess is that the install logic decides whether a library is already present by comparing against something other than that XML, perhaps the native file. If so, on a second install it would not recognise the checked-in document and would check it in again, giving a new dID. I need to confirm this in the install code and make the existence check compare against the web-viewable XML, so a reinstall finds the document unchanged.

For the test, I run the same sequence a real reinstall goes through. I record dID, fire JalviVexComponentUninstallFilter, then call PluginFilters.filter with "extraAfterServicesLoadInit", the startup filter that performs the install. Then I assert that dID is unchanged. Asserting on dID, not file size, catches any re-checkin.